When Wi-Fi connects, the main screen resumes unfinished downloads, which is right. But a later Wi-Fi change seems to touch downloads that have already finished, possibly replacing their task or starting them again. A download that is already complete should stay untouched when the network changes again. Otherwise it wastes data and work and may disturb the finished item's state.

On a Wi-Fi connectivity change, the main activity shows the "已连接wifi,智能下载未完成任务" toast and restarts pending items until they reach button state 4, which the tests treat as finished. My guess is that the resume logic walks every item it knows about, not only the unfinished ones, so a second Wi-Fi event creates a fresh task for an item that is already done. The handler needs to skip items whose state is already finished. That check has to come before any new task is made. Filtering later would still replace the existing task object.

To pin this down, I extend both existing Wi-Fi tests, the smart-download one with XIANJIAN and the one that resumes XINGHAI. Once an item reaches state 4, I grab its getCancelable() reference and fire another TYPE_WIFI change. I idle the main looper for 1600 ms so any delayed restart would have time to run. Then I assert with assertSame that the cancelable is the very same object. Identity is a stricter check than state alone, because a restarted download could finish again and still report state 4.